The session creation screen is built on hand-rolled plumbing that no longer fits the rest of the app. It wires up drag-and-swipe by poking at RecyclerView and ItemTouchHelper internals. It builds its view binding by hand with a forced LinearLayout cast. It navigates back through a helper with an unclear name. It reads LiveData through unclear accessor calls, and it implements listener interfaces whose names and methods have changed elsewhere.

The screen should keep behaving exactly as it does now when saving, updating, reordering and removing beats, and when leaving. It should also compile against the current view models, callbacks and binding classes.

Right now SessionCreationV2Fragment implements SessionSheetListener and LifetimeBillingLine. It overrides onSaveConfirmed, saveSession and onBackPressed. After inflating, it builds a BeatItemBinding through its constructor, casting the root to LinearLayout. To attach the touch helper it reaches into the helper's and the list's fields: it removes old listeners and decorations, cancels animations, reads two dimensions by raw resource id, takes the touch slop, and creates a GestureDetector. Navigation goes through d_2.l(this).d(). The view models are read through methods such as l(), n(null, ...), d() and currentNordeZa().

None of this matches what the collaborators expose today. The items view model offers items.value, clear() and sessionActive. The play page view model has getCurrentPlayPageObject() and playPauseIconLive, and the rename update is now a suspend extension, sessionRenameActivityUpdate, called inside viewModelScope.launch. The accept listener in the other file already calls fragment.mixPlaybackCoordinator.stopAll(), so the fragment needs an injected MixPlaybackCoordinator. The sheet callback is now SaveResultCallback, with onUpdateConfirmed and onResult.

The hand-written attach block is the riskiest part. Its detach loop also cancels animations[0] on every pass instead of the element at the loop index. ItemTouchHelper.attachToRecyclerView already handles detaching from a previous list and does nothing when the list is the same, so I call it directly. Importing ItemTouchHelper under the alias E_2 keeps the construction line unchanged. The binding moves to SessionCreationBinding.bind(root), which checks each id and throws on a missing view, so the LinearLayout cast goes away. Back navigation becomes findNavController().navigateUp(), which the accept listener uses too.

I want the behaviour to stay the same. onUpdateConfirmed still returns early when any of the three pending values is null, and it still clears them after persisting. It now calls itemsViewModel.clear() where it used to call onSessionSaved(), and I should confirm that means the same thing. removeItem still does nothing for an out-of-range position. Otherwise it renumbers the remaining items and assigns the new list to items.value. The live-session progress now reads currentBeatIndex from sessionStateHolder.state.value where it used to read position. That needs a look to confirm it is the value savedProgress expects. onBackPressed is no longer an override, so whatever triggers the exit dialog has to call it directly, and I need to check nothing still casts the fragment to the dropped interfaces. The dialog's findViewById results get non-null assertions, so those ids must exist in the inflated layout.

Other pieces move along with this. The lifecycle job and the collector are launched inside lambdas now, and their constructors and invocation need to match the new call sites. The older manual null check before binding stays in place ahead of bind. CustomCreationFragment gets the same kind of renames to the preview engine, the waveform type and navigation.

A test should pin several things down. The touch helper ends up attached to beatRecycler, and attaching twice does not double the listeners. Removing an item in range drops it and renumbers positions from zero. An out-of-range removal leaves the list untouched. A confirmation with any pending value missing saves nothing. A full confirmation persists once, clears the pending values, and a second confirmation does nothing. Saving navigates up.